Subclasses of the sectioned list adapter cannot declare their own `context` property, because the base class already exposes a protected `context` and the names clash. Subclasses should be free to hold their own context, while the base class still inflates its rows.

Today `SectionAdapter` takes `protected val context` in its constructor and passes it to `LayoutInflater.from(context)` in `onCreateViewHolder`. Because that property is visible to subclasses, a subclass that declares `private val context: Context` in its own constructor hides a supertype member. Kotlin rejects that without `override`, and the base property is not open. I plan to make the constructor parameter plain and keep a private `inflaterContext` that only the base class uses for inflation. That leaves the name `context` free for subclasses.

I considered making `context` open so subclasses could override it. That still ties every subclass to the base property and its visibility, and the base class only needs the context to inflate rows. Keeping it private and separately named is the smaller contract. Any subclass that reads the inherited `context` will probably need its own reference, so each one still needs a look. A test should check that rows still inflate with the context passed in, and that a subclass with its own `context` property compiles.